The presentation code reaches date formatting and icon lookups through several inconsistent styles. Booking dates go through a static `Dates` helper object. Car-type icons are read as a property in one presenter and called as a function in another. The map icon comes from a separate `Cars` object. This makes the call sites hard to read and easy to get wrong. I want these helpers exposed in one uniform, receiver-based style with consistent names across the order configuration, product picker, product detail, favourites and schedule screens. The displayed text and icons must stay exactly the same.

Right now `OrderConfigurationPresenter` formats the booking label with `Dates.formatBookingDate(date, context)` and builds the booking window with `Dates.bookingRangeOf(date, span)`. It gets the product icon with `CarType.fromDescription(id).icon()`. Elsewhere, `ProductPickerPresenter` reads `.icon` as a property, and `ProductDetailPresenter` wraps the car type in `Cars.getMapIcon(...)`. There are three calling styles for what is really one kind of operation: derive something from a value. Because the `icon` name is used as a property in one place and a function in another, anyone touching these files has to check which form applies. That is the friction to remove.

I'm moving the helpers onto their receivers as extension functions with verb-style names. The order configuration presenter will call `formatDayAndTime(context)` and `createBookingRange(span)` on the booking date, and `getIcon()` on the car type. The other presenters will use `getIcon()` and `getMapIcon()` in the same way. I could keep the `Dates` object and only rename its members, but then the call sites stay noun-first and the icon inconsistency remains. Always using a `get` function for icons settles the property-versus-function question. The `com.torvelix.pratik.format.Dates.formatInTimeRange` call is in another library and stays fully qualified.

The logic around these calls must not move. An absent `bookingDate` still maps to `R.string.immediate_booking`. The booking range is still only built when both a product type and a `bookingConfig` exist, and its `beginning` still feeds the range formatter. The favourites search items also pick up renamed `SearchItem` fields, and the schedule view holder uses `formatTitle` for the date text. The helper definitions, plus any other callers of `Dates`, `Cars` or the old `icon`, probably need updating too. I'll search the project before removing the old forms.

Tests should confirm that the extension functions give the same strings and ranges as the old helpers for the same date and span. They should also check that `getIcon()` and `getMapIcon()` return the same drawable ids as before for each `CarType`, including whatever `fromDescription` falls back to for an unknown id.